The banner-dot checks are copied into several tests: MineTabTest loops over three dots and HomeTabTest over two, with the HomeTabTest version worded differently. Tests that read a drawable's colour also differ in how they do it. Each banner check should state the same rule the same way: every dot shows a colour, exactly one dot is selected, and only that dot uses the main colour.

In MineTabTest the loop runs over a fixed 3 dots. For each dot it reads the colour with Seller.solidColour, asserts the colour is non-zero and equals main exactly when the dot is selected, and then asserts that one dot was selected. HomeTabTest instead checks that dot 0 and dot 1 differ in selection and then runs the colour check over 2 dots. ImageViewerTest casts a GradientDrawable by hand when solidColour would do. I want one helper on Seller, next to solidColour, that takes the dots ViewGroup and the main colour.

The helper should loop over getChildCount() and not a fixed number. Because of that, HomeTabTest needs its own assertEquals(2, dots.getChildCount()) so it still checks the count. MineTabTest already waits for three children first. Counting selected dots and asserting exactly 1 also covers the case where no dot is selected, and a dot with colour 0 fails on its own. PdtDetailTest's dots are ImageViews whose colour is read from getDrawable() and not getBackground(), so they stay out of the helper. The repeated sku-dialog opening in that file can go through openSkuDialog.